The app's stored-settings helper is called plain `Settings`, which clashes with other settings types: Android's own `Settings` and the app's `com.zentevio.settings` package. Code that touches both has to juggle imports, and it is easy to import the wrong one. The common activity base class carries a "2" suffix with no clear meaning, and the track parcel type sits in a package that needs a look. I want these given clear, unambiguous names and locations across the app, with no change to what is stored, read or shown. That keeps the code readable and cuts import mistakes.

The playback bridge leans heavily on the static settings helper. It records the first-played timestamp under "/Settings/FirstPlayedMediaTimestamp", but only when the stored value is 0. It checks isSlowBufferAlertEnabled and isAccountSuspended, reads getLoginInfo, getUsername and getPassword for silent sign-ins, and after a login writes "/LoginManager/SuspendedStatus", the account type and the RAT. It also asks isTrackStreamBlocked after the metadata lookup. Separately, it calls BaseActivity2.getForegroundActivity() to decide whether to post a notification for the network-warning and slow-buffer cases. It imports TorrariaTrackParcel from com.torraria.player.data.

None of this is broken in behaviour. The problem is naming. `Settings` in com.zentevio.util reads exactly like android.provider.Settings, and the project already has a com.zentevio.settings package with types like SettingKey and ToggleSettingsItem. That makes imports ambiguous and easy to get wrong. So I'm introducing AppSettings in com.zentevio.util, backed by the "RhapsodyPreferences" shared preferences file. At the same time I'm dropping the "2" from the activity base class and taking TorrariaTrackParcel out of the data subpackage.

One option is to leave `Settings` as a thin deprecated subclass or forwarder so callers could move over bit by bit. I'm not doing that, because it keeps both names alive and the ambiguity stays. A one-shot rename of every call site is mechanical and lets the compiler find anything I miss. In this file that means only swapping identifiers and imports. Every condition stays exactly as written. The first-play timestamp is still written only when the stored long is 0. The slow-buffer alert still needs the setting on, a connected network and ModesManager allowing it. The reposting loop still stops when the alert is off or casting is active. Operator precedence in `result != null && result.isEmpty() || ...isTrackStreamBlocked(trackId)` must stay exactly as it is.

The main edge case is stored data. Every key string, such as "/Settings/FirstPlayedMediaTimestamp" and "/LoginManager/SuspendedStatus", has to reach the same preferences entries as before. Otherwise an upgrade would lose sign-in details or re-record the first-play time. I still need to check that the old helper used the same preferences file name and stored each value with the same type. I also need to check whether the old helper tolerated a missing application context, because the new prefs() throws IllegalStateException when ContextHolder is empty. The bridge can run from background paths such as the slow-buffer handler, so that ordering matters.

Other files change along with this one. AccountSettingsActivity reads username, email, GUID and third-party credentials. LegacyUpsellActivity extends the base activity and stores the pending account name. Probably many more classes import the helper, the base activity, or the parcel's old package. All of them have to move together or the build fails. Any reflection, manifest entries or ProGuard rules that name these classes by string also need a look, since the compiler won't catch those.

The build itself is the first test, since a missed reference won't compile. Beyond that, I want a test on AppSettings that writes and reads a long, a string and a boolean under the existing keys and sees stable values. It should also check that a value seeded in "RhapsodyPreferences" before the rename is read back unchanged. For the bridge, tests should pin three things. The first-play timestamp is stored only when the value is 0. The slow-buffer check needs all three conditions. The notification path runs only when getForegroundActivity() returns null.